In the comment screen, two spots use one-letter names for smart-cast locals: `c` in the author-like subscription and `i` for the commented item in the like handler. The `i` clashes in spirit with the index lambda parameter `i` just above it. Give these locals descriptive names so the code is easier to read, with no behaviour change.

In the subscription that reacts when the current author likes a comment, the event's item is bound to `c`, checked to be a `CommentInfo`, looked up in `adapter.collection`, and at a non-negative index it gets `isAuthorLike` set from `isLike` before `notifyItem` is called with `PayloadsType.LikeStateChanged`. Because `c` sits right beside the lambda's index `i`, it is easy to misread. In the like handler, `this.item` is bound to `i`, smart-cast to `ProductionInfo` or `FishpondActivityInfo`, and its `id` and `fishpondId` are passed to `action.likeComment`. Here `i` usually means an index, and the handler's `item` parameter makes "which item?" confusing.

I'll rename these to `likedItem` and `commentedItem`. I keep the local `val` bindings and don't switch to a `when` on `this.item`, because the local binding is what allows smart casts on a property, and restructuring would widen a pure rename. The branches, the `AuthorInfo.empty()` fallback and the index check stay as they are. Nothing outside this file references these locals, so no new test is needed.